The place details presenter and the other presenters and observers still subscribe through the project's own `wp` callback types, while the rest of the app is moving to standard RxJava observers. The goal is for these to use the RxJava types so that one observer model is used throughout and the custom callback wrappers can be retired.

Right now `loadPlace` in `PlaceDetailsPresenterImpl` hands `loadUseCase.execute` an anonymous `ResultCallback2<TripItemModel>`. Its `onSuccess` tries to map the item and throws for anything that is not a place or office item. The use cases are probably already Single-based, so RxJava's `DisposableSingleObserver` fits directly: it has the same `onSuccess`/`onError` shape. That lets me swap the supertype and the import here without touching the mapping or the error handling. I am not writing a bridging adapter, because that would keep the `wp` dependency around.

The same swap has to happen across the codebase. It covers the place details subscribers, the search observers, `TopicObserver`, `PromotionPresenterImpl` and `DiscoverPresenter`, where `CompletableCallback` becomes `DisposableCompletableObserver`. Where an interface was used with no constructor call, the `()` now has to be added. I still need to check that each `execute` signature accepts the RxJava types. A test should confirm that a place item still reaches the view and that an unsupported item type still goes down the error path.